The ShareConfig fields have misleading names. `sizes` holds menu action ids, `title` holds a business type code like "sh" or "pd", and `type` holds the business id. Because of this, callers such as the shop homepage share menu are hard to read and easy to misuse. The fields should be renamed to say what they actually carry.

The shop homepage builds a list of menu action ids and always appends 12 last. It stores that list in `config.sizes`, puts "sh" in `config.title`, and puts the shop id in `config.type`. OperationMenuDialog then reads these fields for other purposes. It uses title and type to build the complain path and to call openAlbumCollectDialog, and it calls `channel.onAction` for actions 9, 11 and 13. None of the old names matches what the field holds, so every reader has to work out the meaning from context.

I'll rename the fields rather than add wrappers or accessors, since the class is just a set of public fields. The new names are bizId, bizType, ownerId, actionListener and actionIds. The rename has to reach every caller: the shop homepage plus the auction, special auction, web and product detail screens, and OperationMenuDialog. Behaviour must not change. In particular, the complain URL keeps bizType before bizId. A test should check that path and that the defaults are still id 0, an empty type and a single action 12.